The helpers that build the "stop try" commands for red LED and T-Sonic take the regular-mode object as a plain argument. Those commands should be reachable directly from the regular-mode object itself, so that every caller reads the same way.

In Luna4HairRegularModeViewModel, writeStopTryNowRedledCmd and writeStopTryNowTsonicCmd each take the non-null regular, read its redLed_try_cmd or tSonic_try_cmd for the write method, and build the payload with getStopTryRedledCmds(regular) or getStopTryTsonicCmds(regular). Those helpers are free functions that take the regular object as an argument. I want them as extension functions on the regular type, so the calls become regular.getStopTryRedledCmds() and regular.getStopTryTsonicCmds(). That keeps the logic beside the model and away from the view model, and other callers can use it too.

The early null returns for regular and the try command stay the same, and so do the params built after them. Only the call form changes. The helper definitions in the other file need the receiver signature, plus any imports. Other callers of the old free-function form probably need updating and still need a look. A test should check that both extensions produce the same command lists the old helpers did for a given regular object.